The request and result codes exchanged between the valet screens are written as bare numbers in several places: 1012 for image capture, 101 for the image list and entry screens, 4500 for OCR, 8990 for the app update flow, and 102/103/104 for added, restored and edited results. Each sender and receiver has to repeat the same number by hand, so a typo or a change in one place silently breaks a result flow. The codes should come from one named shared source that every screen uses, with no change in behaviour.

In the add-entry interactor, onActivityResult branches on literal request codes. 1012 means an image capture that becomes an unsynced CarImage for this entry. 101 means the image list may have changed, so refreshImages reloads from the repository. 4500 means an OCR result, which is parsed into the car number. The master activity also matches 101, 4500 and 8990, with 102/103/104 as result codes. The senders (AddEntryView's setResult, HistoryDetailsView's setResult(103), ValetMasterView's startUpdateFlowForResult with 8990) repeat the same literals. Nothing ties a sender to its receiver, so I can't grep for who produces what.

I'm moving to named constants instead of local private vals in each class, because the values cross class boundaries. A per-file constant would still leave sender and receiver defined separately. The common StringConstants already holds screen keys like PARKED and DROPS, so the request and result codes fit there: REQUEST_CODE, ACTIVITY_OCR_REQUEST_CODE, ACTIVITY_RESULT_APP_UPDATE and the RESULT_CODE_DATA_* values. The image capture code sits more naturally with the image utilities in ImageConstants, so the interactor imports both. Whoever launches the camera should use the same ImageConstants value, and that launcher still needs a look.

The key edge case is value drift. Each constant must equal the literal it replaces, or a result lands in the wrong branch or in none. Constants used in `when` branches need not be compile-time consts, since Kotlin `when` accepts any expression. A test should check that the constants keep their old values and that the camera, OCR and image-list results still reach their branches in the interactor. The comments that still quote the numbers are harmless, but they should stay accurate.